When the speed test result screen is recreated while the intro animation is still pending, for example after a rotation, a second optimisation (coverage) card gets hosted in the results container. Recreation should reuse the existing card, so only one card is ever shown.

When showIntroAnimation is true, this code always creates a new CoverageFragment and adds it to R.id.fragment_container through the child fragment manager. On recreation the child fragment manager has already restored the fragment it held before, so adding another one stacks a duplicate in the same container. The duplicate probably also gets its own refresh from NetworkOptimisationRegistry. The comment just below already says the height setup runs only on first creation, so the fragment add needs the same treatment.

I am guarding the add by checking findFragmentById(R.id.fragment_container) for null. I prefer this to checking savedInstanceState because the manager's real contents are what count. It also covers a restore in which the container ended up empty. The height logic stays as it is. A test should recreate the fragment while the intro animation is pending and assert that the container holds exactly one CoverageFragment.